The search-users screen starts its background user-list loads with a bare numeric code, 72. Nobody reading the code can tell what that number means, and it has to be kept in step by hand with the other screens that load the users index. The calls should name the request type they mean, the way a reader would think of it, while loading exactly the same data as today.

In SearchUsersListActivity, three places hand Integer.valueOf(72) to BackgroundTask.execute together with the Http request. These are the initial load, onBtnLoadMoreClicked, and the request sent after building the page params. From how the code is used, 72 is the task code for the users index, and the result handling probably switches on it somewhere in RenroraActivity. UsersIndexListActivity passes the same literal. SearchListActivity and ParametersActivity pass 1, 50 and 51 for items, notices and mentions. A typo in any of these would quietly send the result to the wrong handler.

I'm swapping each 72 for a named constant, ActivityHelper.USERS_INDEX, in all three places. I'm doing the same across the sibling activities: ITEMS_INDEX, NOTICES_INDEX and MENTIONS_INDEX. TopListActivity passes 1 to BackgroundTaskWork, which is a different task type, so it gets its own WORK_CHECK_CACHE_DIR rather than the items constant. I still need to confirm that USERS_INDEX is 72 and that the dispatch side compares against the same values, so behaviour doesn't change. A test should pin down that search, load-more, and the paged request all reach the users-index result handling.